The file-based tile loader still reads offline map data through the old block file system library. The rest of the code now uses the project's own file storage layer, and several data-model and loader methods have been renamed. As a result, this loader is the last thing tying the build to the old library, and it no longer fits the current interfaces.

The loader should open, probe and read dataset files, the version file and tile files through the current storage layer. It should behave exactly as it does today, so the old dependency can be dropped.

Today FileTileLoader keeps a com.mivalor.blockfs FileSystem. It gets it from FileSystems.getBlockFileSystem, passing the root path of the file URI and cacheSizeBytes. It uses that object in six ways: exists() for dataset discovery, exists() plus readString() for the version file, and exists() twice plus open() inside openFile. There, a ".tmp" sibling makes the read fail with "File not found", and confirmed paths are remembered in knownPaths. removeRoot also depends on FileSystems.getRootPath to cut the root out of the URI after the "file:///" prefix. The loader is otherwise plain: it discovers datasets by probing for "1.rlib", builds tile paths as baseName/type/tileX.rlib, and hands streams to InputStreamSource or KeyedStreamReader.

The need is a move, not a bug fix. The storage layer in the unnamed package, FileStorage obtained through FileSystemCache.open, is what the project uses now. Its block-splitting variant stores a file's blocks under a "_BLOCKS_" directory. Keeping the old library for this single class means carrying two implementations of the same idea. Meanwhile, related classes are renaming methods. IndexNode's getDataset becomes getChildTable, and the loader's finishQuery becomes request. So the loader has to follow those renames as well.

I map each call one-to-one rather than wrapping the new storage behind an adapter with the old method names. An adapter would keep the old vocabulary alive, while the point is to drop it. So exists becomes exists3, readString becomes readText, and open becomes openInput. The one missing piece is root-path extraction. I add it to FileSystemCache as a static getRootPath that skips a leading "file:///" and returns everything up to and including the next '/'. The constructor and removeRoot then use it unchanged. removeRoot still searches for that root from index 8 onward.

There are edge cases to keep straight. FileSystemCache.open documents that the returned type depends on the block size, yet the value I pass is still named cacheSizeBytes. The callers probably need a look to confirm what that number really means. getRootPath assumes a '/' after the prefix. If there is none, indexOf yields -1, so the substring call fails when the prefix is present and returns an empty string when it is not, so a bare root with no slash is worth a quick check. The tmp-file guard and the knownPaths bookkeeping must keep exactly their present order and exception behaviour. I only swap the calls inside them. The key handling is untouched.

Beyond the storage calls, two data-model renames reach this class. target.load becomes target.loadDataset. In the tile-loading switch, the dataset type name now comes from in.source.getOwner().getName() instead of getDataset().getName(), since getDataset no longer means the owning dataset. IndexNode already calls request on the tile loader, so this class has to provide that name. I still need to check that nothing else calls finishQuery or the old getDataset. The import of com.mivalor.blockfs should then disappear from the build.

A test should pin down the block storage behaviour the loader now relies on. With a block size of 100, it should write files of 250 bytes, which end inside the third block, and 200 bytes, which end exactly on a boundary. For each, it should check that the block file "_BLOCKS_<name>/1" exists and that getSize reports the full length. It should read back in 70-byte chunks that cross block ends, and also read byte by byte, expecting -1 right after the last byte. A small check of getRootPath with and without the "file:///" prefix would also be useful.